The request and result models used by the registration flow have had their property names changed, and this converter still builds them with the old names, so the module no longer compiles. The goal is for the converter to use the current names when it builds the class-code and invitation verification results, the apply requests, and the child, parent profile and work info payloads. Every value must still come from the same source field as today, with no change in behaviour, so that registration keeps sending and receiving exactly the same data.

The converter is an internal object that turns domain registration entities into API request objects and turns API responses into verification results. Every constructor call uses named arguments. That is helpful now, because each stale name is a compile error rather than a silent misassignment. The other changed code already reads the results under their new names. The repository uses result.isRegisteredParent, result.registeredHomeZipCode, result.hasRegisteredParentInfo, result.zipCode, result.city and result.phoneNumber, so the converter is the part that has fallen out of step.

The fix is to rename the arguments at each call site and keep every right-hand expression as it is. ApplyParentChildRequest takes profileInfo instead of parentInfo, and the invitation-based requests take invitationCode instead of inviteCode. VerifiedClassCodeResult takes classRoomId, isRegisteredCode, the registeredHome* fields, registeredHomeTel and isRegisteredParent. VerifiedInviteCodeResult takes className, id, hasRegisteredParentInfo, zipCode, prefecture, city and phoneNumber. The child info payload takes birthday, zipCode, prefecture, address and tel. The parent profile takes type and mobilePhone. WorkInfo takes registeredCompany, company, companyPrefecture, companyAddress, companyDepartment and companyTel. The request-side names probably mirror the API's own field names, though I still need to check that against the infra model definitions.

I could switch to positional arguments so the calls survive future renames. I won't. Many of these parameters are nullable strings next to each other, such as zip code, address and phone, or company, address, department and phone. A positional call would let a reordered constructor swap values with no warning. Named arguments keep each mapping explicit. I also won't rename the DTO fields or the domain entity fields to match, because that reaches into the wire format and the domain. The right-hand sides stay exactly as they are: dto.id, dto.invitationId, dto.address, dto.tel, entity.invitationCode and the rest.

The edge cases all carry over as long as I leave the expressions alone. On the class-code result the prefecture is optional, and it still goes through registeredHomePrefecture?.run { convertToPrefecture(this) }, so a missing prefecture stays null. The work conversion still builds a WorkInfo whenever its outer condition holds, even with no parent work. In that case every company field is null through dto.parentWork?.…, while registeredCompany always copies dto.isRegisteredParentWork. The birthday is still parsed with the "yyyy/MM/dd" pattern. The requireNotNull checks on entity.child and entity.parent are unchanged, so a missing child or parent still fails the same way.

Other code has to move with this. The repository's isAlreadyRegisteredParent, the use cases' isRegisteredParentWork and the call relationship.isFirstDegree() are already switching over. The account-side converter now builds ConfirmedEmailAddress with emailAddress and hasRegisteredParentInfo. I still need to look at whether anything else in the project constructs these request or result types, or reads their old property names, since those would fail to compile for the same reason.

A test should pin down that each converter puts every source field into the right slot, especially the same-typed neighbours. For the invitation result, dto.address should land in city, dto.tel in phoneNumber and dto.invitationId in id. For the class-code result, dto.id should land in classRoomId and dto.registeredParentInfo in isRegisteredParent. For the work info, department and phone should not be swapped. It should also cover the case with no parent work, where the company fields are null and registeredCompany is still copied, and the class-code case with a null prefecture, which should give a null registeredHomePrefecture.